Queueing all songs through queueAll removes each delivered song instead of adding it to the playback queue. The callback that handles each song from CommonPresenter.addToQueue2 should enqueue the song on the player, so "queue all" does what users expect.

The callback class RemoveCallback implements CommonPresenter.SongCallback, and queueAll uses it. Its class comment says each delivered song is enqueued on the player controller. Its onSong, however, calls presenter.removeSong(song), so every song that addToQueue2 hands over is removed rather than queued. The fix is to have onSong call SongPresenter's addSongToQueue and to change the comment to name that method. I am keeping the class name RemoveCallback even though it is now misleading, because renaming it would also touch queueAll's call site. I probably still need to confirm that addSongToQueue exists with a Song parameter and that it reaches the player controller.

SongPresenter is also changing. It moves from View2 to SongListContract.View, and the loaded list now goes to restorePlayer instead of queueSongs. I still need to check that this callback compiles against the new presenter. A test should drive queueAll with several songs and assert that each one is enqueued once, in delivery order, and that nothing is removed.